The text-editing dialog's tab and panel fields have names that don't match what they hold. The image tab is really the keyboard tab, the style tab opens fonts, the text tab handles alignment, and the "style" grid shows shadow colours. Because of this, the shadow-tab click handler reads as if it toggles unrelated controls, which makes the tab logic hard to follow and easy to break. The fields and their uses should be named after their real roles. Nothing the user sees should change.

When the shadow tab is clicked, this listener resets every tab button to the nobtnselctors drawable and marks shadowTab with backpintpaint. It hides the keyboard for styledTextView, hides fontGrid, colorPaletteGrid, colorGrid and colorRow, and shows styleGrid and shadowRow. It then builds a fresh BackgroundPaletteAdapter from ToolIds.colors, stores it in borderAdapter and sets it on styleGrid. None of that is wrong, but the names mislead. imageTab, styleTab and textTab are the keyboard, font and alignment tabs. colorPaletteGrid, colorGrid and styleGrid are the text-colour, background-colour and shadow-colour grids. colorRow is the background row. borderAdapter holds the background palette adapter. So the handler appears to reveal a "style" grid when it really reveals the shadow colour grid.

I'll rename the fields on the activity to match their roles and update every use. That avoids adding comments or wrapper accessors over the old names, which would leave the confusing declarations in place. Behaviour has to stay identical: the same tab is highlighted, the same views change visibility, and the adapter is still rebuilt on each click. It is unclear why a BackgroundPaletteAdapter feeds the shadow grid, and I won't change that here, since this is a rename only.

The field declarations in Pceinstacolgnames change along with every listener that reaches into them. That includes ShowSecondTabListener and ShowThirdTabListener, and the activity's fields for the other adapters and seek bars get clearer names too. The compiler will catch any missed reference. A test should pin down that, after a click, only the shadow tab is highlighted, shadowColorGrid and shadowRow are visible, the other grids and the background row are gone, and the grid has a new adapter.